The launch-history code calls helpers through short, meaningless names like k_2.e, which makes the DI module and the repository hard to read and maintain. These calls should use the real, readable library APIs. Behaviour must stay exactly the same.

Right now LaunchHistoryDomainModule imports g7.k_2 and calls k_2.e(impl, "impl") in both provider methods. Each method returns the implementation it is given. The call is plainly a parameter null check, and the name gives no hint of that. The repository alongside it has the same problem. It uses k_2.a for equality, b_2.q().e(...) for timestamps and v_2.E for list copies. I want each call to name the library function it really is: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DateTime.now().toString(formatter) and CollectionsKt.toList. That way a reader can tell what each line does. I could wrap these in local helper methods, but pointing at the existing library APIs directly adds no new code and keeps the meaning obvious.

This is a rename only. The parameter name string "impl" stays, and both providers still return impl unchanged. Other callers of the k_2, b_2 and v_2 helpers elsewhere probably need the same treatment, and I should grep for them. A test should confirm that each provider returns the same instance it receives and that a null argument still fails.